The audio screen can crash when a track is selected before the playlist has finished loading, because the code reads the playlist's audio folder without checking that the playlist exists. Separately, stopping the screen while a service bind is still pending leaves that bind unreleased. Both paths should behave cleanly.

In the track-info path, `playlist.getAudioFolder()` is called unconditionally, but the playlist is loaded asynchronously by `playlistTask`, so `playlist` can probably still be null when the user selects an item. When `playlist` is null, I'll use the screen's own folder, "Audio26784", rather than skipping the prefix. Assets for this screen likely live there, and the existing rule that only a non-empty folder is prepended with a slash still applies to the fallback. A test should select an item with no playlist loaded and confirm that the resolved path is "Audio26784/" plus the item's URI, with no exception.

In the teardown, `unbindService` runs only when `serviceBound` is true. A bind issued in `onStart` that hasn't connected yet leaves `bindPending` true and `serviceBound` false, so it is never released. That likely leaks the connection. Resetting `bindPending` is also tied to that same branch. Widening the condition to `serviceBound || bindPending` covers the pending case while still resetting both flags. A test should stop the screen before the connection callback arrives and confirm that the unbind happens and the next `onStart` binds again.